OAuth login fails when the token or other login parameters contain characters such as "+", "&", "=" or "/". The form body sent to the server passes these values raw, so the server misreads them. Login should work for any token value.

OAuthLoginTask builds the POST body by concatenating "token=", "&Sourcedevice=" and "&Rootcatid=" with the raw bundle values and writes it with DataOutputStream.writeBytes. OAuth tokens are often base64-like, so a "+" decodes as a space and an "&" or "=" splits the field. The server then gets a corrupted token and rejects the login. I'll run each value through URLEncoder.encode with "UTF-8". The encoder escapes every non-ASCII character, so the output is pure ASCII, and writeBytes, which drops the high byte of each char, can no longer mangle it. The checked exception this can throw should be handled by the task's existing try block, which probably already catches IOException, but I still need to check that. A null value would now throw instead of being sent as "null", so the callers should be checked.

Separately, LoginDialog overrides setArguments without calling super. The framework therefore never stores the bundle, and getArguments stays empty. I'll add the super call. A test should post a token containing "+", "&" and "=" and assert the server receives it unchanged.